Code that reaches LanguageResources still calls the old XApplication accessor and breaks now that the app instance comes from getInstance(). Callers also want to format strings and plurals under the usual Android-style names (format, formatString, getQuantityString) without learning this class's own naming.

Today getResourceName looks up the resource entry name through XApplication.i(). The other code being written for the language and prefs layers reaches the application through XApplication.getInstance(), so this lookup should use that same accessor. It stays inside the existing try/catch, so a missing or bad resource id still returns an empty string. Whether i() goes away entirely still needs a check across the project.

For the new entry points I am adding thin aliases rather than copying logic. format and formatString forward to getFormattedString. getQuantityString forwards to getPluralFormatted, so key resolution and the primary provider stay in one place. getQuantityString needs the @PluralsRes import checked. A test should pin down that each alias returns exactly what the method it wraps returns for the same id and arguments, including a plural quantity. It should also check that an unknown id still resolves through the empty-name fallback.